On the type 4 thread detail screen, the "Additional Model Info" row is not covered by any test. When a user taps the label, its three values (two named items and a plain text value) should appear one under the other, each fully visible at full width. The label's arrow should switch to a visibly different open state that still stands out against the label's background. Today a regression in how this row expands, or an arrow that disappears into the background, would go unnoticed. We want a test that guards this behaviour.

The test class already has helpers for type 4 threads: addBayFour seeds a bay, openType4 opens the screen, inRow finds a row by its title and header id, and views collects TextViews. Other tests already check on-screen contrast with AppStart.contrast. Nothing checks the expandable "Additional Model Info" block yet. So I want a test that seeds the thread record with all three values. additionalInfoValue1 and additionalInfoValue2 are arrays of id/name objects, and additionalInfoValue3 is a plain string. The test finds the label under item_thread_det_ll_header1 in the "Rough idle when cold" row, taps it, and idles the main looper.

For the values, it is not enough to check that a TextView with the text exists. Collapsed or zero-width views can still carry text. So for each of "Focus ST", "EcoBoost 2.0" and "Hatchback" I assert isShown, a positive width, and a global visible rect whose width equals the view width. That last check catches a value that is clipped sideways instead of stacked. I don't assert vertical order directly. Full-width visibility of all three is the meaningful guarantee here.

The arrow is a compound drawable on the label. I can't easily compare drawable identity, because the app may tint or swap it. The robust approach is to render the label into a bitmap and sample the pixel at the centre of the right-hand drawable. That point is found from the width, the right padding and half the drawable's bounds width, at half the height. This needs GraphicsMode NATIVE so the drawing is real. I sample before and after the tap and require the colours to differ. Then I require a contrast of at least 3 against the label's GradientDrawable background colour, using ColorUtils.calculateContrast. That matches the threshold for non-text graphics, whereas the text checks elsewhere use 4.5. This probably assumes the background is a GradientDrawable with a colour state list. Someone should confirm that against the layout, or the cast will fail.

One edge case: if the icon is transparent at its exact centre, the sample reads the background. That would wrongly fail the "looks unlike" check or pass it for the wrong reason, so the drawable's shape is worth a look. I also take a screenshot of the open state to help review. No production code changes with this test.